The sales figures behind the two circular progress bars on the main screen lose their decimal part. Signed (QD) and booked (YD) money amounts with cents are cut to whole numbers, so the ratio and label are slightly wrong. The screen should show and compute with the exact amounts.

Right now the data bean returns `getYDMONEY()` and `getQDMONEY()` as whole numbers. In the two places that fill `circleProgressBar1` and `circleProgressBar2`, I cast the booked amount to float before dividing by the signed amount, which avoids integer division. The values are already truncated before they reach this code, though, so the cast hides the real problem. I probably need to change the bean's money fields and getters to float in the model and wherever it is parsed. Once both getters return float, the cast does nothing and I can drop it.

I keep float rather than double because `qd` and `setValue` use float. A double result would not compile without a cast. The `getQDMONEY()==0` guard still catches an exact zero. The label built from `getQDMONEY() + ""` will now print a decimal point, such as "120.0", so I should check that this text looks right. A test should check a fractional ratio, such as 1.5 over 3.0 giving 0.5, and the zero-signed branch.